CreateAction allocates an unused list of Conditio objects and imports classes it never uses, which adds clutter and triggers unused-code warnings. The wanted outcome is that CreateAction carries only what it needs while its table-name validation and creation behavior stay the same.

In CreateAction, the method checks that the table name exists in DBConst.tableMap and throws an SQLException if it does not. It then stores the name through actionInfor.setTableName. Right after that it builds conditioResultsList as a new ArrayList of Conditio. Nothing I can see reads that list again, so it only costs an allocation and keeps the Conditio and ArrayList imports alive. I will delete the local variable and both imports. Before removing ArrayList I still need to confirm that nothing else in the file uses it. List stays, because other code in the file probably still needs it.

In SelectAction there is a similar small tidy-up. The temporary s that only appended a quote to conditionArray[i] collapses into a single assignment, and the result is the same. Behavior should not change. A test of create with a valid and an invalid table name should still pass, including the same exception message.